The PersonDetailBinding3 binding class has setters for its layout variables but cannot be driven generically by variable id. Calls that set enabled, titleId, presenter, subtitleId or session by BR id do nothing useful. It should dispatch each supported variable to its setter, report unknown ids as unhandled, and be complete for the data-binding framework.

Today PersonDetailBinding3 extends AccountSessionBinding and exposes typed setters such as setEnabled, setTitleId, setPresenter, setSubtitleId and setSession. It does not implement the generic setVariable(int, Object) entry point or onFieldChange. Without them, anything that binds by BR id cannot reach these setters. That includes included layouts, adapters and the generic ViewDataBinding paths. The same gap shows up in several sibling bindings, so I am filling it in all of them in the same style.

For setVariable I compare the id against app.BR.enabled, titleId, presenter, subtitleId and session, in that order. Each match casts the value and calls the matching setter: the boolean unboxes, the two ids are Integer, the presenter is an AccountPresenter, and the session is a UserSessionWithPersonAndEndpoint. Any other id returns false so the caller knows the variable isn't handled here. Casting to primitive boolean will throw on a null value, and a wrongly typed value will fail the cast. A test should check that each known id reaches its setter, that an unknown id returns false, and what a null "enabled" does. This binding doesn't observe any fields, so onFieldChange returns false.